The operator area model reads its operatorArea field directly in two places. One is the reset path where the area is not resizable in both directions. The other is when setOperatorArea records the previous bounds for undo. If the field is not yet set, or the getter provides the value, these paths can fail or record stale bounds. Both should obtain the current area the same way the rest of the class does.

Today, when the area is not both vertically and horizontally resizable, the reset logic builds a new Rectangle from operatorArea.width and operatorArea.height, reading the field directly. In setOperatorArea, the OperatorAreaBoundsEdit is built with new Rectangle(this.operatorArea) as the old bounds. Both assume the field is already populated and current. If getOperatorArea() does anything the field alone does not, such as lazy creation or a fallback default, these raw reads can give a null or out-of-date rectangle. Copying a null into a new Rectangle would probably throw. I still need to confirm exactly what the getter does.

The fix is to call getOperatorArea() in both places so every read follows one path. I am not adding null checks at each call site. Any defaulting belongs in the getter, and duplicating it would drift. The argument named operatorArea in setOperatorArea shadows the field, so only the this.operatorArea read changes there. A test should call setOperatorArea on a fresh model and check that the recorded undo edit holds the getter's old bounds. A second test should check that reset on a model that is not resizable both ways keeps the current width and height.